The attachment service has small code-quality problems that clutter compiler and linter output. The user-roles lookup goes through a raw, unchecked `List` cast. The file-stream branch declares a local variable only to return it on the next line. Tidy both spots so the warnings go away and the code reads cleanly, with no change in behaviour.

In the role lookup, the code builds a `UserRolesModel` with the user id and passes it to `attachmentDao.queryListByEntity`. It then casts the result to raw `List` before assigning it to `List<UserRolesModel> roleList`. That raw cast hides type information and produces an unchecked warning. I believe `queryListByEntity` is generic over the entity type it is given, so its result should be assignable to the typed list without any cast. I still need to confirm its signature. If it returns an unparameterised or differently typed list, dropping the cast won't compile and the right fix is in the DAO instead.

In the download path, `FileInputStream inStream` is declared before the `try` but only used in the `else` branch, where it is assigned and immediately returned. Returning `new FileInputStream(dataFile)` directly is equivalent. A `FileNotFoundException` is still caught by the existing `catch (Exception e)` and rethrown as `ApplicationException`. Nothing else needs to change. A build without the unchecked warning and the existing tests around role lookup and file retrieval are enough to confirm it.